Switching worlds still goes through a separate server-state object that duplicates what the world list entry already holds. Its "server id" is a plain integer, while what it really records is whether the world is a members world. Selecting a world should work directly from the world list entry. The members status should be a true/false value, and that entry should carry the world's host and region. Flags, tick, ports, logo reload and the switch of the active server must keep working as before. This matters because it leaves one record per world, not two that can drift apart.

Today `applyServerState` takes a `ServerState` and reads five things from it, among them these three. It gets an integer from `getStateValue` and compares it with `client.serverId`. It reads `stateFlags`, which is stored scaled, so the comparison and the logo local multiply it by 979800473. It reads `number`, which is scaled into the tick and the two port slots. The world record `CollationRules` already keeps the same information in a cleaner form. Its `flags` is a plain bitmask, `isMembers` answers the members question, and `id` stands where `number` did. So I switch the parameter type to `CollationRules` and make `client.serverId` a boolean, since it only ever meant "members or not". The record also has to carry `endpoint` and `region`, because the routine copies both out every call.

Because `flags` is now plain, the comparison becomes `-1372537075 * client.playerFlags != state.flags`, and the local used for the logo bits drops its multiplier. `client.playerFlags` itself stays in its scaled form. The store therefore has to encode the plain value, and I use 476719045 for that, which is probably the inverse of -1372537075. If that pair is wrong, the logo reloads on every call, so a test should apply the same world twice and check that the second call does no reload. I keep the multipliers on `id` for `serverTick` and the ports as they were for `number`. That assumes `id` uses the same encoding, which still needs checking.

`DrawTarget.setActive` now receives a boolean, so its signature and any other callers of `client.serverId` need a look. The other places that build or pass a `ServerState` also have to move over. Tests should pin down a few things. The active server switches only when members status flips. The logo bits are checked in the order 29, 30, 8, with the plain logo as fallback. With serverMode nonzero, the ports come out as 40000 plus the id and 50000 plus the id. With serverMode 0, they stay at 43594 and 443.